When a deeplink arrives at DeeplinkActivity and can't be routed, the screen stays open as a blank, empty page. This happens when the link has no id for targets like cms, plp, pdp, flashsales or ppstore, or when the target isn't recognized at all. The user has to back out of a screen that does nothing. Every deeplink that can't be handled should close this screen quietly, just as the successful routes already do.

In the internal routing switch on `target`, the successful branches call ARouter to navigate and then call `finish()`. The cms, plp, pdp, flashsales and ppstore cases guard on `TextUtils.isEmpty(id)` and `return` straight away, without finishing. The existing comment on the cms case says so outright: an empty id returns without finish(), leaving this screen open. The switch also has no `default` branch, so an unknown target falls through and the activity stays alive with nothing on it. DeeplinkActivity is only a trampoline, so both paths leave the user on a dead screen.

The fix is to call `finish()` before each early `return` on an empty id, and to add a `default` case that calls `finish()` and breaks. I'll also update the cms comment so it says the screen closes. I'm keeping the per-case guards instead of moving the id check above the switch, because some targets, such as login, need no id. A single check up front would break them.

There are branches in this switch that aren't covered here. I should still look at them for other early returns that skip `finish()`. I should also check that nothing before the switch returns without finishing.

Tests should pin down three things. Each id-requiring target with an empty id ends with the activity finishing and no navigation. An unknown target finishes. Login still navigates and finishes.